The auth callback interface in JShareAuthManager has confusing names: a cancel method called `onCancel2` and opaque parameter names like `s` and `refresh_token`. Implementers elsewhere guess at meanings and label parameters wrongly, such as calling a refresh token "platform". Clean names are wanted so callers read correctly.

Today `AuthCallback` declares `onCancel2(String s)`, `onRemoveAuthSuccess(String s)` and `onAccessToken(..., String refresh_token)`. The manager calls `onCancel2` with a message chosen per action code, and calls it with null from a second listener's `onCancel(Platform, int)`. The odd "2" suffix and the single-letter names give no hint of what is passed. Implementers therefore invent their own names: the NativeApi one labels the message and the refresh token as "platform", and labels its user-info arguments as unionid and type. I rename the method to `onCancel(String message)`. I also name the parameters `message` and `refreshToken`, and update the interface Javadoc to match.

This is a plain rename, and the null-message behaviour stays as it is. Every implementer has to change with it, since an anonymous class that still overrides `onCancel2` will no longer compile. That covers NativeApi and AccountStartActivity, and probably any other implementer, which still needs a search. A test should check that `onCancel` still gets the action-specific message for listed codes and null for unlisted ones.